The VIP charge screen test is flaky. It waits until the ProductList request has gone out, then idles for a fixed 4 seconds and hopes the offers have arrived. The reply comes back in real time, so on a slow run the offers may not have loaded when the pay button is clicked. The test should wait until the offers are actually on screen before it taps pay.

Right now `idle` spins the main looper in 100 ms steps, sleeping 20 ms between steps, until its condition holds or 4 seconds pass. The first call waits only until a sent request contains "VipService.ProductList". The second, `idle { false }`, can never succeed, so it always burns the whole 4 seconds. That is a guess at how long the server reply takes. The mock server answers on its own thread in real time, so the offers can reach the adapter after that window has closed, and `tvPay.performClick()` then runs against an empty list.

I will fold the two calls into one condition: the request was sent and `vip.binding.recyclerView.adapter?.itemCount == 2`. That ties the wait to the two offers actually being shown, not to a fixed time. I will also raise the deadline to 10 seconds so a slow machine does not hit the timeout. The sibling tests use 10 seconds too, and in the good case the wait now ends as soon as the offers appear. The safe call on `adapter` covers the case where no adapter is set yet. The test should still check that agreeing to the terms goes on to pay the first offer.